The floating views (the ad float, the regular float and the locker float) cannot be built from a Context. The base class only has a protected no-arg constructor that passes a null context to FrameLayout. That means the views have no layout, no child views and no drag animator. Each view should be creatable from a Context with its own layout and children ready. The ad float's icon should also respond to touch like its close button does.

Right now FloatRootView's only constructor is protected and calls super(null). The subclasses inherit that, so nothing sets the context field or creates the MoveAnimator, and the iconView and closeView fields in ADFloatView are never bound to inflated views. I am giving the base class a public Context constructor that stores the context, creates moveAnimator and points its floatView back at this. Each subclass gets a matching constructor that inflates its own layout. In ADFloatView that layout is view_adfloating, with iv_cover as iconView and iv_close as closeView, and iconImageRes starts at -1. I use one Context constructor per class rather than keeping the null-context path, which cannot produce a working FrameLayout.

In ADFloatView the touch setup only gives closeView a listener, so taps on the icon never reach hoverClickListener. I am also attaching the listener to iconView inside the same hoverClickListener != null guard. That keeps the existing promise that onTouch can call the listener without a null check. The code that creates these views probably needs a look so it passes a Context. A test should check that the children are bound after construction, and that with a listener set, both the icon and the close view forward touches to it.